The sequence-renaming fix queries the document_numberings table again for every sequence it considers renaming, just to check whether that sequence really belongs to a longer prefix. With many numberings and sequences this means a large number of redundant identical queries and statements. All it needs is the same list of prefixes it already reads at the start. The renaming should produce exactly the same results as today, without re-reading the prefix list from the database over and over.

Right now the main loop iterates the ResultSet of "SELECT sequence_name_prefix FROM document_numberings". For each prefix it calls findSequences with the prefix plus "%". Then for every matching sequence it calls belongsToLongerPrefix. That helper opens a new Statement, runs the very same SELECT, and scans for a longer prefix that starts with the current one and that the sequence also starts with. So the query runs once per candidate sequence, even though its answer cannot change during the loop. The renames touch sequences, not the document_numberings table.

I'll read all prefixes into a List<String> up front and loop over that list. Then I'll change belongsToLongerPrefix to take the list instead of the Connection. It keeps the exact same condition: non-null, strictly longer, starts with seqPrefix, and the sequence starts with it. It no longer throws SQLException or manages a Statement. Draining the outer ResultSet first has another benefit: I no longer depend on it staying open while other statements and renames run on the same connection. I could cache the list inside the helper instead, but passing it in is simpler and keeps the helper a pure function.

Null prefixes keep their current behaviour in the main loop. They are still added to the list, and the helper still skips them when comparing. The LIKE underscore and String.replace quirks described in the comment are untouched. A test should set up overlapping prefixes such as inv and inv_x, plus their sequences. It should check that each sequence is renamed exactly once under its longest matching prefix, and that the output matches the current behaviour.